The native Wi‑Fi client wrapper has several robustness problems. Checking the CPU ABI starts a getprop process that is never ended, so it and its streams can linger, especially when reading its output fails. Library loading can crash on ARM devices if the CPU features lookup yields nothing. disconnect may call into the native stop routine even when the library was never initialised. Two overlapping connect calls can both start a receive thread. The wrapper should load, connect and disconnect reliably under these conditions.

getCPUABI builds a ProcessBuilder for "getprop ro.product.cpu.abi", starts it and reads its output, but the Process handle is declared inside the try and is never destroyed. On an IOException the input stream is not closed either. I want to move the pcmd declaration above the try and destroy the process in a finally block, guarded for null, so the process and its streams are released on both paths. In the loader, getCPUInfoFeatures() is probably able to return null. Wrapping the result in String.valueOf turns that into the string "null", which does not contain "NEON". The no‑NEON library then loads instead of a NullPointerException being thrown in the static loading path. I would rather not change getCPUInfoFeatures itself without checking its other callers first.

disconnect currently calls jniwifi_StopReceive when mInitLib is true or when mThreadOn is false. The second half lets it reach native code even though the library was never initialised. The stop call only makes sense once the library is up, so I reduce the guard to mInitLib alone.

In connect, mThreadOn is checked under s_text_mutex, but it is only set later, presumably by the receive thread. Two callers can both see false and both start a thread. Setting mThreadOn to true inside the same locked section that sets bThreadOn claims the thread slot atomically. The receive thread still clears the flag when it ends, so I update the field comment to say this. I need to check that the thread body does not assume it is the one that sets the flag. A test should cover concurrent connect calls starting only one receiver, disconnect doing nothing before initialisation, and a null feature string choosing the no‑NEON library.